The student API interface declares the same endpoints several times under different names, sometimes with different form fields. For example, the chapter level list has three methods. Callers pick among them inconsistently, which makes the code hard to follow and easy to get wrong. Each endpoint should have one declaration, and every caller should use it, with no change in behaviour.

Right now `loadChapterLevel` in `H5ViewModel` fetches the chapter level list through `getChapterLevel(chapterId)`. The interface also declares `getChapterLevels` and `getChapterLevelConfig` for the same chapterLevelList route. Those two send a `type` field and a `level` field, not `chapterId`. I'm keeping a single method, `getChapterLevels`, and giving it the `chapterId` field. That way this call sends the same request as before. Anything that called the old `type` variant now sends `chapterId` instead, so I still need to check those call sites. The other aliases can go for the same reason, since each has an identical route and body. These are `setEvaluationImg`, `updateCommentState`, the extra notifySaveAttachment names, `getFeedbackInfo` and `getCourseConfig`.

In the same pass I'm moving callers from `NetworkTypes.toInt` to `parseInt`. That includes the Tencent app id handling here. The fallback has to stay exactly as it is: the server id is used only when it parses above 0, otherwise the configured id is used, and `userSig` is always taken from the response. A test should pin that down for a server value of 0. It should also check that the chapter level request carries `chapterId`.